The document preview screen is wired to the wrong pieces. Its outer layout is drawn through a feed-related helper instead of the app's standard screen scaffold. The shape it passes down to the document viewer is typed as an editing-mode value, not as a shape. The preview should use the same screen layout as the other screens, with the header/detail slot and the viewer slot in their usual places. The viewer should get a real shape value. Then the preview builds, lays out and clips like the rest of the app.

Right now `DocumentPreviewContent` stores `shape` as an `EditMode` and takes it in its constructor as `editMode`. It passes that value straight into `DocumentViewerContent` as the shape argument. When the composer's skip check in `composer.T(changed & 1, (changed & 3) != 2)` says to compose, it calls `FeedSource.show`. The arguments are `k2_2.c`, a `w_2` built from `startDelay`, the `EventDetailContent` lambda, `null`, the `DocumentViewerContent` lambda, the composer, and the flags `24966` and `8`. Otherwise it calls `composer.W()`. Both references are wrong. A feed source is not a screen layout, and an edit mode is not a shape. So the preview is bound to the wrong symbols. Other files are going through similar import repairs at the same time.

My fix keeps the argument list exactly as it is and only points it at the right targets. The layout call becomes `Scaffold.Screen` from `app.ui8`. The shape type becomes `n_2` from `j1`, for both the field and the constructor parameter. I could instead convert an `EditMode` into a shape at this boundary. That would keep the wrong type alive and add a mapping that means nothing, so I won't. The `startDelay` value still feeds both `w_2` and `DocumentViewerContent`, as the existing comment says, and the skip path is untouched. I'm keeping the parameter name `editMode` even though it is now misleading. Java callers don't depend on parameter names, and renaming it isn't needed for the fix.

Several things still need a look. `Scaffold.Screen` has to accept this exact shape of call: a modifier, a `w_2`, two composable lambdas with a `null` slot between them, the composer, and the two int flags. If the flags encode a different default mask for that method, `24966` and `8` may need adjusting. `DocumentViewerContent` has to take an `n_2` in the shape position. Every place that constructs `DocumentPreviewContent` now has to pass an `n_2`, probably the same rounded shape the viewer already expects. Those call sites need to change with this class.

A test should compose the preview and check three things. The detail/header content and the viewer content both appear in their scaffold slots. The viewer is clipped by the passed shape. Both parts see the same `startDelay`. It should also check that when the changed flags allow skipping, nothing is recomposed and the previous output stays in place.